CallManager launches CallActivity by passing the raw integer 268435456 as an intent flag in two places, startCall and openActiveCall. One spot explains it with a comment and the other does not. Readers have to decode the number, so the launch flag should be readable at a glance.

Both startCall, in its non-Telecom branch, and openActiveCall build an Intent for CallActivity and call addFlags with 268435456. The comment in startCall says this is FLAG_ACTIVITY_NEW_TASK. openActiveCall carries no comment, so anyone reading it has to look the number up. I'll switch both calls to Intent.FLAG_ACTIVITY_NEW_TASK. That is the framework constant with the same value, so runtime behaviour doesn't change, and the explanatory comment becomes redundant and can go.

I could pull the flag into a private constant or a small helper that builds the CallActivity intent. With only two call sites, the named framework constant is enough and keeps the change minimal. Nothing else depends on the literal here. Other files may still hold the same magic number and are worth a search, though that is outside this edit. Since the value is identical, no new behavioural test is needed. At most, an existing test could assert that the started intent carries FLAG_ACTIVITY_NEW_TASK.